In the limited-time list adapter, the two arrays that drive each row's progress bar and its "已抢…%" label have clipped, hard-to-read names (`progre`, `progremax`). Anyone reading or changing the row rendering has to guess what they mean. Give them clear, conventional names so the code reads naturally. Keep the behaviour exactly as it is: the same values, the same per-row cycling and the same label text.

The adapter keeps two private int arrays. `progre` holds 45, 100, 32, 49, 68 and `progremax` holds 100 in every slot. In getView, the row's progress bar takes its max from `progremax[position % progremax.length]` and its current value from `progre[position % progre.length]`. The `yiq` label is built as "已抢" plus the `progre` value plus "%". The field Javadoc and the getView code use the truncated names, so the names are the only problem. Nothing is computed wrongly. I'll rename them to `progress` and `progressMax`, which follows Java camelCase and matches the progressBar setMax/setProgress pairing they feed.

This is a pure rename, so every reference has to move with it. That means the two declarations, the setMax and setProgress calls, the label string, and the Javadoc that mentions both names. The values stay untouched, and so does the modulo indexing by each array's own length. Both arrays have five entries, so rows still cycle every five positions. Because both fields are private, nothing outside this class should reference them, but a quick search is cheap. A simple regression check is enough: row 0 should still show 45 of 100 with "已抢45%", and row 5 should wrap back to the same values.